In SplashActivity's loadInstallPath, the stored install path lives in a local variable named just `s`. That tells a reader nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

loadInstallPath reads "sp_install_path" from PreferenceStore, with an empty string as the default, into a local called `s`. If that string is empty, it calls initializeAsync. Otherwise it checks whether a File at that path exists. If it does, it passes the path to ApkInstaller.install with MyApplication.getAppContext(). If it doesn't, it falls back to initializeAsync. The logic is fine. The problem is only that `s` forces the reader to trace back to the preference key to learn what the value is.

I'll rename it to installPath and update all three uses: the isEmpty check, the File constructor and the install call. I'm not pulling the preference key into a constant or restructuring the branches, because this is meant to be a pure readability change. The name is method-local, so nothing else needs to change. There is no new behaviour to test. Existing coverage of the three outcomes (empty path, missing file, present file) should keep passing unchanged.